The OTC product list grid in OtcCplbGridAdapter always shows every product at once, even when the screen is split into several pages. Each page should show only its own slice of the products, so that the page navigation lists distinct products instead of repeating the whole set.

Today the adapter gets its rows directly through setTableData and setItems, so whatever is handed in is what the grid shows. It has no idea of a page. The caller can only pass the complete list, or cut it up itself on every page change. I want the adapter to hold the full TableData and build the current page from it on request. Keeping the slicing inside the adapter means the page logic lives in one place next to the data it uses.

Per-page size is a ceiling division of total rows by pageCount. A pageCount of zero or less falls back to showing everything. I clamp both ends to the total so that an index beyond the last page gives an empty page rather than an exception from subList. If updatePage runs before any data is set, it returns without doing anything. The page copies the columns and the row slice into a fresh TableData, so the stored list is never changed. Callers, probably a pager or fragment, still need a look: they have to call setAllData and then updatePage on each page switch. A test should cover uneven splits, such as 5 rows over 2 pages giving 3 and 2 rows, plus an index out of range and a non-positive pageCount.